When a folio is updated to a new version, the download progress it reports can overshoot. Sections already installed are counted as downloaded, and the sections being fetched again are counted a second time as they arrive, so the percentage can pass 100%. Progress for an update should stay between 0 and 100% and end at exactly 100%, so anything showing it stays correct.

FolioUpdate reuses the download flow from BaseFolioDownload. The initial progress probably treats every installed section as already downloaded. Each SectionUpdate for a changed section then adds its bytes again, so bytesDownloaded can exceed totalBytes. I don't want to touch the shared progress code, since it is right for a fresh download. Instead I'll override preDownloadExtra in FolioUpdate. By then the manifest is known, so shouldDownloadSection can say which installed sections get refetched. I reset the progress with setProgress(null), then sum getDownloadSize over the sections that are installed and will be downloaded again. I subtract that sum from bytesDownloaded through cloneForUpdate and call super afterwards. Sections not yet installed were never counted, so they must stay out of the subtraction. I still need to confirm that setProgress(null) followed by getProgress() really rebuilds the baseline, and that getDownloadSize matches what a SectionUpdate reports.

For the test, I'll extend the existing J5 update test. It adds a handler to the update's progress signal before start and collects the percentage, bytesDownloaded * 100 / totalBytes, into a CopyOnWriteArrayList, because signals fire from the background executor. I also register the handler in _handlers, probably so it gets cleaned up. After COMPLETED, the test asserts that the minimum is at least 0, the maximum at most 100, and the last value exactly 100, with the list printed in the failure message.